The network calls in AudioPresenter, which load the user's audio fodder and save the uploaded voice file name, pick their threads through `tb.a_2.b()` and `ya.a_2.a()`. These names are unclear and say nothing about which thread the request runs on or which thread delivers the result. The same pattern appears in many presenters, activities and popups. The scheduling should be written so a reader can see it at a glance: do the request work off the UI thread and deliver results on the Android main thread. This is what the view callbacks rely on.

Right now `requestAudio` calls `webApi.getFodders(...)`, and the upload callback calls `webApi.putFodder(...)` with a JSON body built from the file name. Both chain `.subscribeOn(tb.a_2.b()).observeOn(ya.a_2.a())` before handing off to a `BaseObserver`. The observers then touch the view, for example `view?.get()?.hideLoading()`, so the observe side has to be the main thread. From how it is used, `tb.a_2.b()` is probably the background scheduler for blocking I/O, but the names themselves say nothing about that.

I'll replace these with `Schedulers.io()` and `AndroidSchedulers.mainThread()` from the RxJava and RxAndroid packages and add the two imports. The observers already subscribe on the same `io.reactivex` stream types, so these standard schedulers slot in directly. Wrapping the pair in a shared helper or transformer would also be possible. I'm not doing that here, because the same substitution is going into IncomeInfoDetailPresenter, ChargeActivity, PayPopup, BusyPopup, BackgroundRunSetPresenter, RealCertifyPresenter and other files. Keeping every call site in the plain, recognizable form makes that sweep uniform and easy to review.

The behaviour I need to keep is the threading itself, and the observer bodies, request arguments and JSON body stay exactly as they are. One thing to check is whether `tb.a_2.b()` really maps to the I/O scheduler and not the computation one. For network calls, `io()` is the right choice either way. A test should confirm that the fodder request and the voice upload still reach `onNext`, and that `hideLoading` runs on the main thread. RxJava scheduler hooks can drive this with trampoline schedulers.